Cancelling work through SafeHandler leaves posts behind. If the same Runnable is posted twice, removeCallbacks cancels only the most recent post and the earlier one still runs. removeCallbacksWithToken ignores the token when deciding which tracked post to drop, so it can unlink a post made with a different token. removeCallbacksAndMessages(token) clears the handler queue but keeps the matching posts in the tracking list. The removal methods should mirror Handler: cancel every matching post, respect the token, and keep the tracking list in step with what is actually queued.

Each post goes through wrapRunnable, which builds a CallbackNode around the task, inserts it after the head of callbackList, and hands the node's wrapper to the handler. Every post gets its own wrapper. removeCallbacks calls findAndRemove(r) once. That unlinks the newest node for r and removes that one wrapper from the handler, so an older post of the same Runnable is never cancelled. The existing comment even describes this. removeCallbacksWithToken has the same single-removal problem. It also picks the node by Runnable identity alone, because a node has no idea which token it was posted with. The handler call then filters by token, so a node can be unlinked while its wrapper stays queued under another token. removeCallbacksAndMessages only touches the handler and never touches callbackList, which leaves stale nodes there.

To fix the token cases, a node has to remember its token. I'll add a nullable token field to CallbackNode and an overload of wrapRunnable that sets it. The existing one-argument version will delegate with null, and postAtTimeWithToken will pass its token. I'll also add findAndRemove(runnable, token) that works under the same lock as the current search. A null runnable or a null token means "match any". Both removal methods then loop until nothing matches, removing each node's own wrapper from the handler. removeCallbacksAndMessages loops findAndRemove(null, token) after the handler call. I prefer repeated single removals over a bulk-remove method because curr.remove() already returns the wrapper and handles unlinking. Looping at the call sites keeps the change small, even though each pass rescans the list from the head.

The wildcard rules need care. removeCallbacksAndMessages(null) becomes findAndRemove(null, null) and unlinks every node. That matches what Handler does with a null token, where all callbacks and messages go. removeCallbacksWithToken(r, null) matches every node for r whatever its token, which probably matches Handler treating a null token as any. Token matching uses identity. I believe Handler also compares tokens by reference, but I should confirm. Posts made without a token have a null token, so a non-null token never matches them. Every match requires lock.lock() in the new findAndRemove, so concurrent posts stay consistent.

Tests should cover several cases. Post the same Runnable twice, call removeCallbacks once, and check that neither runs and the list is empty. Post r with tokens A and B, remove with A, and check that only B runs and B's node is still tracked. Call removeCallbacksAndMessages with a token and check that only matching nodes are unlinked. Call it with null and check that the list is cleared.